Several parameter and local names in the popup code and nearby game classes say the wrong thing. The property-info popup takes a city index but calls it a name. The render methods take the time since the last frame but call it run time. Dice, Plane, Bank, CityManager and Chance have similar slips, such as "country" for city managers, numbered suffixes, and "toon" for a sprite batch. Readers have to lean on comments to see what these values really are, so misuse is easy. The names should match what each value is, with behaviour left exactly as it is.

In the popup, initPopupPropertyInfo takes an int called pv_cityName and stores it in mv_cityIndex. A comment right next to it has to explain that the value is an index and not a name. That index goes into getCityFullNameArray() and into the bank price lookups on every frame. The render dispatcher and every renderPopup* method take a float called pv_runTime. They only pass it on to the buttons' and checkboxes' render calls, and the javadoc for it already reads "delta". The same value elsewhere is clearly a frame delta. Dice.render passes it to getKeyFrame, which adds it to mv_timeElapsed, and the comment there states it must be the time since the last frame. Calling it run time suggests a running total, and passing a total would make the dice animation race ahead.

The root problem is naming only, so the fix is renaming only. For the popup, I use pv_cityIndex and pv_delta. This also lets me shorten the city comment: it no longer has to argue against its own parameter name, but it should still say which arrays the index feeds and that it must stay valid while the popup is open. The other fix the code suggests is to keep the old names and add more comments, as was already done for the city index. That leaves the mismatch in place for anyone reading a call site, so I prefer to rename.

Other files need the same treatment so the vocabulary agrees across the codebase. In Dice, render and getKeyFrame get delta, and the comment about the 1725 total in the state-time table should talk about delta units. In Plane, the init768, init1536, init1080, init720 and init480 switches take index instead of index2, and render takes batch instead of toon. In Bank, init, initPropertyPrices and initPropertiesArray take a CityManager, so pv_countryManager becomes pv_cityManager, and v_is2Group becomes v_isInGroup to match isInGroupProperty. CityManager.resumeFrom gets the same pv_cityManager rename. In Chance, cityFullNameArray2 becomes destinationNameArray, since it holds the candidate destination names lined up with cityIndexArray.

There are some edge cases to watch. Java parameter names are not part of a method's signature, so callers compile unchanged and no overload is affected. I need to check that none of the new names shadows or collides with something already in scope. For example, pv_cityIndex must not be confused with the field mv_cityIndex, and index or batch must not clash with a local or field in Plane. Every javadoc @param tag has to be updated too, or the docs will name parameters that no longer exist. In the Chance branch, the Random choice must still index both cityIndexArray and the renamed name array, so the pairing is kept.

I must not touch anything else. The tint left on the batch by renderPopupResume and renderPopupSettingMenu, the yellow f_info colour reset, and the switch fall-through for type 0 all stay exactly as they are. Other classes, such as Button or the checkbox type, may also have a "runTime" parameter that deserves the same rename. That still needs a look, but it is not required for this change to compile.

A test should confirm that behaviour is unchanged. Calling initPopupPropertyInfo with POPUP_PROPERTY_INFO and a valid index should still set the type and city index, and render should still dispatch by mv_type. Feeding Dice.render a run of small per-frame deltas should still step the animation at most once per call and finish after the same accumulated total. Bank.init with a CityManager should load the same prices and names as before.